In the brand list screen, the activity's method that rebuilds the checked-brand list and returns the comma of checked IDs is called cancelWebTask, and the method that reads brands from the provider is called cancelLoadTask. Neither name matches what the method does, which misleads anyone reading or calling them. Rename both to describe their real behavior, and update every caller, including the brand item click listener.

Today cancelWebTask cancels nothing. It clears checkedBrandNames, resets checkedIds, removes the views from checkedWrapView, rebuilds them from the checked brands, and returns checkedIds. cancelLoadTask queries MainProvider table 12347 and returns a List of BrandEntity. The activity calls both during setup, the back-key handler uses the return value of cancelWebTask as the "brandIds" extra, and BrandItemClickListener calls it in both branches after toggling a brand's check state. I am renaming them to updateCheckedBrands and loadBrands and leaving their bodies unchanged. This is a pure rename, not a refactor of the listener's duplicated branches.

The methods are public and the listener lives in its own class, where it still calls the old name. It has to be updated in both branches or it will not compile. Other callers of these methods in the project still need a search. I expect no change in behavior. A check should confirm that tapping a brand still rebuilds the checked list and that pressing back still returns the same brand IDs.